The post-submission response handler no longer fits the add-post screen. That fragment now extends the standard androidx `Fragment` and uses the usual lifecycle and view accessors. The handler still reaches into it through unclear short members (`I`, `c()`) and calls `decode` on its `AesCipher`, so it is out of step with the fragment and with the sibling voter handler.

The handler should read server replies through the cipher's decrypt call. It should show its snackbars on the fragment's own view and go back through the hosting activity. It should behave as it does today: same dialog dismissal, messages, form clearing and navigation.

The handler works on two request ids. For "1" it dismisses the progress dialog, decodes and parses the reply, fills the spinner data on success and shows the server's `Description` on failure. For "2" it does the same parsing. On success it shows the description, calls `clearForm()` and goes back. On failure it only shows the description. `onError` dismisses the dialog, logs the error and shows it in a snackbar. Every snackbar anchors on `fragment.I`, navigation goes through `fragment.c().onBackPressed()`, and the response is turned into text with `fragment.requestEncoder.decode(response)`. What `I` and `c()` mean is unclear from their names alone. The fragment they point at is moving to `androidx.fragment.app.Fragment`, where the matching accessors are `getView()` and `getActivity()`.

I'm keeping this to a straight rename rather than reshaping the handler. The voter handler is being brought over the same way. It uses `getView()`, `getActivity().onBackPressed()` and the cipher's `decrypt`, and keeping the two handlers parallel makes later cleanup easier. `requestEncoder` is already declared as an `AesCipher` on the fragment, so I call `decrypt` on that same field instead of renaming it to match the voter fragment's `aesCipher`. The two decrypt calls per branch, one to parse and one to log, stay as they are. This is not the place to fold them together.

On edge cases, `getView()` can be null once the fragment's view is gone, and `getActivity()` can be null after detach. A late network reply would then reach `Snackbar.make` or `onBackPressed` with nothing to act on. Whether the old `I` and `c()` had the same exposure still needs a look. I also need to check that `AesCipher` really exposes `decrypt` with the same input and output as `decode`. The voter handler relies on it, but I want to confirm rather than assume.

Other code needs attention too. Any remaining callers of `I`, `c()`, `h()` or `decode` in other handlers or fragments tied to this screen probably need the same treatment. Tests should pin down several things. A "2" reply with `Status` "true" shows the description, then clears the form, then navigates back, in that order. A "false" reply shows the trimmed description and leaves the form alone. The "1" success path updates the spinner adapter. `onError` always dismisses the dialog before showing the snackbar. And the dialog is dismissed even when the decrypted body is not valid JSON.